The recharge WebView fragment is out of step with its hosting activity. The activity has moved to a new callback interface and a reworked nested helper for the pay page, but the fragment still looks for the old interface and calls the old helper methods. So it probably no longer builds, or it stops passing the page's close event back to the host. The fragment should work with the activity's current callback contract and helper again. Closing the pay window must still finish the host activity, and page loading, script injection and referer handling must behave as before.

Today the fragment keeps an `IRechargeAction` reference. It sets that reference in `onAttach` only when the activity is an instance of that interface. When the page closes its window, `onCloseWindow` calls `finish(true)` on the reference if it is non-null. Four other pieces of page handling go through `RechargeView.PaymentConst`. `makeJs()` supplies the script that is injected on progress and again in `onReceivedTitle`. `referers()` supplies the headers for http and https navigations. `handleJsSys` installs the JS bridge. `loadWithSys` loads the pay URL after DOM storage is enabled and the loading view is shown.

The activity now implements `RechargeCallback`, which has `onPayResult(int, String)` and `onPayFinished(boolean)`. Its nested helper exposes `getRefererHeaders()` in place of `referers()`, and probably counterparts for the other three methods. If the fragment keeps testing `instanceof IRechargeAction`, the callback stays null and close events are silently dropped, even though the host's `onPayFinished` would call `closeView`. I could keep the old interface around as a shim. That would leave two contracts for one activity, and the host would have to implement both. So I'll switch the field, the cast and the close call to `RechargeCallback` and `onPayFinished(true)`. The four helper calls move to `RechargeHelper`: `buildInjectScript`, `getRefererHeaders`, `injectJsBridge` and `loadPayPage`.

Behaviour should otherwise stay the same. A host that doesn't implement the callback still leaves it null and close events are dropped. The script is still injected on every title, so it can run more than once per page. Non-web schemes still go to an external app only when one can handle them. The callback passed into `injectJsBridge` can be null. The bridge probably calls `onPayResult` on it, so I need to check how the helper handles that case. I also need to check the rest of the project for remaining uses of `IRechargeAction` and `PaymentConst`. `RechargeView` now builds the fragment through `RechargeSys.newInstance`, so that factory has to keep its signature.

A test should host the fragment in an activity that implements the callback. It should trigger `onCloseWindow` and assert that `onPayFinished(true)` is received. With a plain host activity, the same event must not crash. Loading an http or https URL should carry the Referer header from `getRefererHeaders`. A custom scheme with no handler should not throw.